The launcher test builds MainActivity directly and only borrows the app's launch intent as extras. It never confirms that the package's launcher entry actually resolves to MainActivity. If the manifest pointed the launcher at a different activity, the test would still pass. The test should fail whenever the launcher no longer opens MainActivity.

Right now launcherShowsWebAppThroughBridge gets the launch intent for "com.brironex.app" from the application's PackageManager and passes it straight into Robolectric.buildActivity(MainActivity.class, ...). buildActivity forces the activity class, so whatever component the launch intent names is ignored. The test then checks that the bridge's WebView last loaded "http://localhost". That proves MainActivity can show the web app. It does not prove the launcher opens MainActivity.

I'll pull the launch intent into a local Intent and assert that its component class name equals MainActivity.class.getName() before building the activity with that same intent. Launching through the intent alone isn't practical under Robolectric's controller, so checking the resolved component is the direct check. If the manifest has no launcher entry, getLaunchIntentForPackage probably returns null, and the test would fail with an exception rather than a clean assertion. Either way the test fails, which is acceptable. I need the android.content.Intent import, and nothing else in the project has to change.